After a level loads, the board's marks carry stage and level swapped relative to what the game screens and the ad/next-level listeners read. The wrong level number gets reported, and the last-level check misfires. The marks should hold stage and level in the order the rest of the game expects.

Today the loader stores numberX (the stage) in markX and numberY (the level) in markY. The last-level check compares markX against getStageCount() - 1 and markY against the level count of the last stage. Consumers read it the other way. Position notifications send (stage, level) from markY and markX. The quit and confirm listeners now take the level from getMarkX(), and the new single-player fragment documents that the level is markX. So the loader, not the many readers, is the one out of step.

I will swap the setters so that markY gets the stage and markX gets the level. I will also swap the two sides of the last-level comparison so it still means "last level of the last stage". A comment will state the convention. Any other place that reads these marks for stage or level still needs a look. A test should load a level with distinct stage and level indices and check that markY is the stage and markX is the level. It should also check that the last-level test is true only on the final level of the final stage. This matters for a last stage whose level count differs from the stage count.